The activities in this app refer to Kotlin runtime and AndroidX types through local placeholder classes in the `unnamed` package: `Intrinsics`, `Lambda`, `Unit`, `Reflection`, `ViewModelLazy`, `BinaryFunction` and `Lazy`. These duplicate types the Kotlin stdlib and `androidx.lifecycle` already provide. Some screens also call them through unclear short method names like `Intrinsics.e`, `Intrinsics.a` and `Unit.a`. The send-review screen is one of these files.

It should use the real `kotlin.*` and `androidx.lifecycle` types directly, so that it matches the library APIs and the placeholders can go away. Behaviour must not change.

The send-review activity builds its view model with `ViewModelLazy` and `Reflection.getOrCreateKotlinClass(FeedbackViewModel.class)`. Its click handlers and result handlers are local classes that extend `Lambda` and return `Unit.INSTANCE`. The adapter's holder factories implement `BinaryFunction`. Null checks go through `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual` and `stringPlus`. Every one of these is imported from `unnamed`, even though each matches a Kotlin stdlib or AndroidX lifecycle type by name and use.

I want this file pointed at the real libraries: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, `kotlin.jvm.internal.Reflection`, `androidx.lifecycle.ViewModelLazy`, and `kotlin.jvm.functions.Function2` in place of `BinaryFunction`. The method names this file already uses match the stdlib names, so only the type references change. No call changes meaning. Sibling screens such as the term-condition activity are worse: they call `Intrinsics.e`, `Intrinsics.a` and `Unit.a`. There I have to map `e` to `checkNotNullParameter`, `a` to `areEqual` and `Unit.a` to `Unit.INSTANCE`, judging by the arguments. I should check each of those mappings rather than assume it.

In this file I'll write fully qualified names at each use site instead of adding imports for most of them. Only `Function2` gets an import, replacing the `BinaryFunction` import. The reason is that the `unnamed` package may still contain classes named `Unit`, `Lambda` and so on while other files depend on them. Full names make it clear at a glance which type is meant, and they avoid ambiguity if a wildcard or a leftover import is still around. The FAQ activity instead takes plain imports. Both styles compile; I'm picking the one with the lowest risk per file rather than rewriting every caller the same way. The retired imports leave blank lines behind. That is harmless, and tidying them can come later.

There are a few details to keep straight. The field types `ThunkFunction<kotlin.Unit>` and `Callback<Uri, kotlin.Unit>` must use the same `Unit` that the lambdas return, or the generics won't line up. `ThunkFunction` and `Callback` themselves stay in `unnamed` for now. So do `MultiTypeAdapter.ViewTypeConfig`, `StringUtil.newStrategyMap` and `LazyValue`. I still need to check that `ViewTypeConfig`'s constructor accepts a `Function2` where it used to take `BinaryFunction`. Since other screens pass `Function2` in the same spot, that adapter code probably changes in the same sweep. Subclasses of `Lambda` keep calling the arity constructor, which is presumably `super(0)`, `super(1)` or `super(2)`; that works against the real `Lambda`. `Intrinsics.throwUninitializedPropertyAccessException` is declared `void` even though it always throws, so the `throw null` lines after it stay as they are.

Runtime behaviour must not change. That means the same null checks with the same messages, for example "adapterData", "adapter" and "getString(R.string.send_review_title)". Success is still detected by `areEqual` against "0". The upload data URI is still built by prefixing "data:image/png;base64," to the Base64 output. The view model still resolves through the activity's store provider and the default factory.

For tests, compilation is the main check, with a grep confirming that no `unnamed.Intrinsics`, `unnamed.Unit` or similar imports remain in the touched files. A smoke test of the screen should cover several paths. Opening it shows only the add-image button. Adding an image appends it while the list holds 5 or fewer items. Removing an image drops that entry. A response with error number "0" clears the fields. Any other response shows the error dialog. Once the last image upload counts up, the thanks dialog appears.